Submitting the open-shop application, and resubmitting it after editing an existing shop, should send every field the form collects (shop type, contact phone, ID number, referrer name and phone, and the logo, storefront, licence and ID-card front and back images) under the names the shop-application request now expects. At the moment the screen still passes the older argument names in both flows. That will not compile against the updated request, and any field that ends up mismatched could be silently lost on the server. Both the create flow and the edit flow need to line up with the current request shape.

The open-shop screen builds its request in two places. The first is a fresh application, where latitude and longitude come straight from `placePoiItem`. The second is an edit, where latitude and longitude fall back to `detail!!` values when no new place has been picked. Both use named arguments: `shopType`, `shopPhone`, `idCard`, `recommendName`, `recommendPhone`, `logoUrl`, `advertUrl`, `licenseUrl`, `idFrontUrl` and `idBackUrl`. After those comes the same trailing positional `""`. The values come from the form bindings and from the uploaded-image URL fields kept on the activity.

The callee's parameter names are probably being renamed elsewhere to match the backend field names, so these named arguments no longer resolve. Because Kotlin binds named arguments by name, the fix here is to rename each one at the call site. The values stay as they are: `selectTypeId` goes to `typeId`, `headPhoneItem` to `headPhone`, `headIdCardItem` to `headIdCard`, the recommend items to `recomName` and `recomPhone`, and the image URLs to `logoPath`, `shopAdPath`, `licensePath`, `idCardFrontImagePath` and `idCardBackImage`. I considered switching to positional arguments so renames stop mattering. I am not doing that, because with this many string parameters, positional calls make it easy to swap two phones or two image paths without the compiler noticing. Named arguments keep each mapping visible next to its Chinese comment.

Some details need care. `idCardBackImage` has no "Path" suffix, unlike its sibling `idCardFrontImagePath`. The name is unclear, but I have to use whatever the callee declares, or it will not compile. The trailing unnamed `""` stays where it is in both calls. Mixing a positional argument after named ones only works if it is in its declared position, so I should check that the renamed parameter list did not reorder anything in front of it. The fields I am not renaming (`shopName`, `address`, `latitude`, `longitude`, `description`, `legalPhone` and the legal-person fields) must still exist under those names. The edit flow's fallback for coordinates stays untouched.

Elsewhere, the request type or presenter signature that declares these parameters has to change to match. Any other screen or presenter that builds the same request probably needs the same renames, and that still needs a look. The serialization annotations or form-field keys on the request should also line up with what the server reads. Both call sites here have to change together, or one flow will break.

The compiler catches most of this, since a stale name fails the build. A test should still check that, for both the create and the edit submission, each form value lands in the intended backend field. That matters most for the two phone numbers and the five image paths, where a swap would type-check. It should also confirm that the edit path still sends the stored coordinates when no new location was chosen.